The RecurrenceReminders object calls recurrence-rule library members by single-letter names: `iterator.a()` to advance the iterator and `rule.g()` to check the week start. These names are unclear and likely do not match the library's real API. The calls should use the library's real, readable member names, so the code builds cleanly and recurrence checks keep working as before.

RecurrenceReminders builds an iterator from the rule using the start time and the default time zone. If the iterator has a next value, it advances it once inside a try that swallows IllegalArgumentException. The WEEKLY branch rejects the rule in several cases: BYDAY is missing, a BYDAY entry has a position above 1, `g()` returns null, or a BYMONTHDAY, BYYEARDAY or BYWEEKNO part is present. `a()` and `g()` are unclear names. From their context they are probably the iterator's next-millis step and the rule's week-start getter. I am replacing them with `nextMillis()` and `weekStart`. This matches the related edits that swap the single-letter drag-drop manager calls for `RecyclerViewDragDropManager`, `setInitiateOnLongPress` and similar.

The logic stays the same. The iterator is still advanced once under the same catch, and WEEKLY still returns false when the week start is null. I still need to check that `weekStart` really is the property `g()` meant and that it can be null. Otherwise the null check becomes dead code or fails to compile. A test should pin down three cases: a WEEKLY rule without a week start is rejected, a valid WEEKLY rule passes, and an invalid start still falls into the catch.